In LogRequestReceiver, the constant holding the "elemez.intent.action.LOGS_REQUEST" action string has a name that reads like it refers to the receiver itself, not the intent action it matches. This misleads anyone sending or checking the broadcast. Give it a name that says it is the log-request intent action, without changing the action string or how the receiver behaves.

Right now LogRequestReceiver declares LOG_REQUEST_RECEIVER with the value "elemez.intent.action.LOGS_REQUEST". In onReceive the receiver logs the action and context, then compares intent.getAction() against that constant before reading the KEY_LOG_PATH extra. The value is an intent action string, not a receiver, so the name misdescribes what it holds. Renaming it to LOG_REQUEST_INTENT fixes the naming while the string value stays exactly the same, so matching is unaffected. Senders and any manifest intent-filter that use the literal string keep working.

I rename the field and update the comparison in onReceive. It is public static, so other code may reference LOG_REQUEST_RECEIVER by name. I still need to search the project for that, though I expect nothing else needs to change. A test should send a broadcast with the "elemez.intent.action.LOGS_REQUEST" action and a log path extra, and confirm the receiver still takes the matching branch and reads the path.